The offline download code works, but it talks to the media3 download manager through unclear names like `N0.i`, `N0.d_2`, `.b.g(0, 2)`, `.a` and `A0.S_2.p`. Nobody can tell from reading it which object is the index, which call opens a cursor, or how request payloads are decoded. That makes every change to download counting, completion checks or offline playback risky. I want this class, and the service, listener and screens that share the manager, to read in terms of media3's public download API, with identical behaviour.

Today `OfflineDownloader` holds a `downloadManagerHolder` of type `N0.i`. It reaches the download index through `.b`. It queries states with `g(...)`, unwraps a cursor through `.a`, moves to the first row with `a()`, and pulls a download from the cursor with `N0.b_2.e(cursor)`. The request's custom bytes are turned into a string by `A0.S_2.p(download.a.g)`. The shapes match media3: a `DownloadManager` whose `downloadIndex` offers `getDownload(id)` and `getDownloads(vararg states)`, a `DownloadCursor` with `count`, `moveToFirst()` and `download`, and a `DownloadRequest` with `id`, `uri`, `mimeType`, `streamKeys`, `customCacheKey` and `data`. The unclear names hide this, and that is the whole problem.

The fix is to type the dependency as `DownloadManager` and call the public members directly. I considered keeping a thin holder type and only renaming locals. That would still leave `.b` and `.a` at every call site, and the service, `DownloadStateListener` and the details and player screens would each need their own translation. Using the library types directly means one vocabulary everywhere. The payload decode becomes `Util.fromUtf8Bytes(request.data)`, which I expect to match `A0.S_2.p`. That equivalence is the one spot I most want a test to confirm.

Behaviour has to stay exactly as it is. State literals stay as they are: 0 and 2 for queued and downloading in `hasFewDownloads` and `startDownload`, and 3 for completed in the completion check, `getDownloadMediaItem` and the summary scan. `hasFewDownloads` still returns `count <= 5`. The two `downloadProgress` flows keep `distinctUntilChanged`, `flowOn(scope)` and a `catch` that emits null, so a failing lookup still yields null rather than throwing. `getDownloadMediaItem` still tries the stripped id first, then scans completed downloads comparing `stripQueryString` of each `request.id`. It still copies `streamKeys` into a fresh list, or an empty list when they are null or empty. Every `do` loop only runs after `count > 0` and `moveToFirst()`, as before.

Other code has to move with this. `DownloaderService` injects the manager and registers the listener on every `getDownloadManager()` call. That becomes `addListener(downloadListener)` on a `DownloadManager`. `DownloadStateListener` implements `DownloadManager.Listener` and overrides `onDownloadChanged`. It reads `download.state` and `request.id`, and calls `removeDownload` for state 4. The details screen's `checkStatus` and the snippet player's `changeMenu` switch to `Download`, `state` and `percentDownloaded`. The place that provides the manager to injection probably needs its type updated too. The details screen reaches the manager as `offlineDownloader.downloadManager`, while this class keeps it in a private `downloadManagerHolder`. That access path still needs a look so it compiles.

Edge cases to keep in mind: `request.data` may be an empty array for requests added without custom data. Decoding it goes through `EntityJsonUtils.decodeDownloadEntity` as before, and in `startDownload` that sits inside the existing `try`. `request` is null-checked in `getDownloadMediaItem` even though it is probably never null. I leave that check alone. `getDownload` can return null, and the fallback scan depends on that.

A test should pin down the following. `hasFewDownloads` is true with five queued or downloading entries and false with six. The completion check emits true only when both meeting and snippet uuids match a completed download, and false when the lookup throws. `getDownloadMediaItem` finds a completed download whose id differs only in its query string. `downloadProgress(requestId, …)` emits null when the index throws. A round trip through a request's data bytes must decode to the same entity it did before.